Other parts of the app need to ask whether this build belongs to certain app-type groups: R-type, sidebar layout, inset rows, event actions at the bottom, registration, and logo placement. Today the helper can only check single app ids. This generic build needs clear answers so those screens behave predictably.

At the moment AppTypeHelper only answers per-id questions such as isAppType1, which compares getAppId() with 1. The group checks the other screens want are missing. Which app ids belong to each group is written down nowhere in the code. I could guess lists of ids and combine the per-id checks, but a wrong guess would quietly switch layouts for some tenant. So each group predicate returns false, meaning this generic build is in none of the groups. The one exception is the centred main logo, which already has a bool resource, main_logo_centered, so that predicate follows MallcommApplication.getBooleanResource and can differ per build flavour. I also add R() as a short alias for isAppTypeR(). The short name is unclear, but Java keeps method and type names apart, so it does not clash with the R resource class used in the same file.

A test should check two things. Every group predicate returns false. usesCentredMainLogo matches the resource value. Callers in other files still need a look to confirm they rely on these defaults. If a real id-to-group mapping turns up later, these methods are the single place to change.